The screen tests carry copies of the same helpers. GamePauseTest has its own duplicate of the stage check that MenuScreenTest uses to confirm the music and sound buttons swap. Each test class also writes its own loop to wait for the splash to finish, with different bounds. I want one shared button-pair check and one shared splash wait. That way the tests behave the same and only one copy needs fixing when the host changes.

Right now MenuScreenTest and GamePauseTest each have a private assertShows(shown, hidden). Both read host.show() from their own instance field, then assert that the bracketed region that should show is in the stage text and the one that should be hidden is not. The two bodies are identical. The splash wait is copied as well. BoardLogicTest, GameScreenTest, LevelSelectScreenTest and GameBoardTest poll up to 400 times at 50 ms while the screen is null or a SplashScreen. GamePauseTest.startLevel polls against a 20000 ms deadline instead.

I'll make MenuScreenTest.assertShows static and package-visible, and have it take the Host as a parameter. GamePauseTest then calls it and drops its own copy. Both classes are in the same screen package, so that is the simplest shared home, and I don't need a new utility class. For the splash, the wait belongs on Host as waitPastSplash(ms). Host already checks its shown screen with idle(10) in a similar wait loop, so it can watch the screen directly instead of going through screen() from outside. All callers pass 20000, which matches the old GamePauseTest deadline and roughly the 400×50 ms bound. After that the SplashScreen imports can go from the tests. The existing button-swap tests are enough to pin the check down: each tap must flip which bracket appears. The suites that call waitPastSplash must still start on the right screen.